The loan-apply click handler starts its policy query on a dispatcher reached through an unclear name, `k0_2.c`. That hides which thread the request runs on. It should visibly use the standard coroutine IO dispatcher, consistent with the other screens, so readers can see the network call runs off the main thread.

In the branch that asks no confirmation, `LoanApplyClickHandler` shows the dialog and calls `Networks.fire(k0_2.c) { activity.viewModel.queryPolicy() }`. It then observes the result with `LoanApplyObserver(activity, 1)`. The dispatcher comes from `bd.k0_2`, whose name says nothing about which pool it is. Other screens pass the same value into `fire` and `liveData` for their network work. That makes me think it is probably the IO dispatcher, but I should confirm `k0_2.c` resolves to `Dispatchers.IO` before I swap it. I'd rather name the real dispatcher than wrap the odd one in a helper. That way the call reads plainly, and the `bd` import can go away.

This replacement isn't limited to this file. Every caller of `k0_2.c` needs the same swap. In Kotlin that is `Dispatchers.IO`, and from Java it is `Dispatchers.getIO()`. Once nothing references `k0_2`, I'll check whether it can be deleted. Behaviour here should stay the same: the dialog still shows first, and the observer still receives code 1. A test should confirm that `queryPolicy` runs on an IO thread and that its result reaches `LoanApplyObserver`.